The interface in the knb `d` package that a hosting activity implements, so that the page core can reach it, is called just `p`. That name says nothing about its role and is hard to tell apart at its use sites. Give it a descriptive name so the code that hosts KNB pages reads clearly.

Today the interface `p` in `com.sankuai.meituan.android.knb.d` is documented as the activity that hosts a KNB page. It is handed to the page core through `n.a(p)` and implemented by `BaseKNBWebViewActivity` next to `KnbPageListener`. `KnbFragment` and `n` each keep a field of type `p`. Beside the clearly named `KnbPageListener`, the one-letter name hides what the type is for. I'll rename it `KnbActivityListener` so it matches its sibling. A wrapper or an alias would leave the old name in place and add indirection, so a plain rename is the better fit.

The rename touches the interface declaration and its javadoc reference to `n.a(...)`. It also covers the imports and field types in `KnbFragment` and `n`, the parameter of `n.a`, and the `implements` clause of `BaseKNBWebViewActivity`. The method signatures inside the interface stay as they are, so implementers need no other edits. I still need to search the project for any other uses of `d.p`. A test only needs to confirm that the project compiles and that an activity passed to `n.a` still gets its callbacks, such as dismissing the loading view.